The home screen fragments no longer line up with the home controller and the shared text/drawable helpers. The controller's lifecycle and registration calls are now named onLoading, register, unregister and onShortcut, and the helpers are getDrawable2 and getColor2. The interactive trend photo page still calls the old names, so it no longer builds or wires into the controller. It should attach, register and unregister its photo view exactly as before, under the current names.

Today the fragment checks on attach that its activity implements HomeController and calls onHomePageAttached. In onCreateView it adds the controller as a selection listener on the InteractiveImageView, loads the same ic_action_add icon three times through TextUtils2.getDrawable into stateDrawables (indexed by state minus one), reloads the view and calls registerPhotoView. In onDestroyView, before super, it calls unregisterPhotoView if the controller is still set. None of that behaviour needs to change; only the names do. The other home callers move the same way: HomePageFragment goes to onLoading and getColor2, and the shortcut click listeners go to onShortcut. So this is probably an interface rename, and every implementer and caller has to follow it together, or the project won't build.

I'll rename the calls in place rather than add adapter methods that keep the old names. Keeping both names would leave two ways to reach the controller, and the sibling callers are moving over too. The order of calls stays as it is. Registration still happens in onCreateView and unregistration in onDestroyView before super, and the null check on homeController in onDestroyView stays. A test should check that the photo view is registered with the controller on view creation, unregistered on view destruction, and that onLoading fires on attach.